When home-visit store tiles are scrolled off screen and rebound in the outer list, listeners pile up. Each bind attaches another text watcher to the city/pin field and another scroll listener to the outer RecyclerView. The earlier ones are never detached, so stale callbacks keep firing. Suggestion handling also stops working after the first recycle, because the subscription container is permanently disposed and cannot take new subscriptions. Rebinding a recycled holder should leave exactly one live text watcher and one outer scroll listener, and debounced suggestions should work again after each rebind.

Right now the bind method creates a fresh anonymous TextWatcher and calls addTextChangedListener on binder.fieldCityPinHome every time. It does the same with a new RecyclerView.OnScrollListener on the shared outer recyclerView. Views and the outer list outlive any single bind, so each recycle adds one more watcher and one more scroll listener. The older listeners still point at stale binders and keep driving motion progress, which is wasteful and can be wrong. On top of that, onViewRecycled calls mCompositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added later, so the debounced suggestion subscription set up on the next bind dies at once.

My fix is to keep the current listener on the Holder, as mTextWatcher and outerScrollListener. On bind, if one is already stored, I remove it first, then create, store and add the new one. I considered removing the listeners in onViewRecycled instead. But the holder-field approach is the one I am applying to the other view items as well: the wedding carousel, big carousel, masterpiece, lookbook, Miraya and centre locator. Some of those also hold a separate tabScrollListener for inner lists, so using the same pattern everywhere keeps them consistent. It is also safe when bind runs twice without an intervening recycle. For the disposable, clear() drops the current subscriptions but leaves the container usable, which is the behaviour I want. onClear's handling probably still deserves a look to see whether it should dispose for good.

A test should bind, recycle and rebind a holder several times. It should then check that typing in the field triggers exactly one watcher callback, and that scrolling the outer list invokes one listener per holder. Finally, it should confirm that a debounced suggestion request still fires after a rebind.